The result dispatcher calls single-letter methods and reads single-letter fields (a, d, f), so it is hard to tell what a callback, a pager call or a result check actually does. These calls should read by meaningful names, with behaviour unchanged, so the dispatch logic can be reviewed and maintained.

ResultDispatcher switches on kind and casts target to a fragment or activity. Its callback entry point is named a(Object value). Inside it, the main screen calls main.pager.d(1, false), which the comment says switches to page 1 without animation. The home case checks result.f == 1101 before refreshing member data through HomeRefreshMemberCoroutine. None of these names say what they do. I want to rename the callback to onActivityResult, the pager call to setCurrentItem, and the field read to getResultCode().

Because ResultDispatcher implements an interface, renaming a() only works if the interface method, the pager class and the result type get the same renames. Any other callers of those members have to change with them, probably in other files. The behaviour must stay identical: the same page index 1, no animation, the bottom nav still selecting R.id.action_wallet, and the refresh still gated on result code 1101. A test should pin this down. A result with code 1101 triggers the member refresh, any other code does not, and the wallet branch leaves pager page 1 selected.